On the screen for choosing a location when applying for a design, an empty province list shows nothing: the "no data" placeholder never appears. Users need to see the empty-state view rather than a blank screen when no provinces are available.

When provinces come back non-empty, the code adds them to shownProvinces and notifies the adapter. Otherwise it only calls expandableListView.setEmptyView(emptyView). The emptyView is probably inflated with LayoutInflater but never attached to any layout. AdapterView only toggles visibility between itself and the empty view, so a view with no parent is never drawn. The list may also have been hidden earlier, which would keep the placeholder from showing up at all.

My fix is to attach emptyView to the list's parent ViewGroup, but only if getParent() is null, so that reloading does not add it twice or throw because the view already has a parent. I also make the list VISIBLE before calling setEmptyView, so the adapter's empty check can take over. I could instead declare the empty view in the XML layout, but that would mean changing another file. A test should check that with no provinces the empty view is shown and attached once, even after repeated loads.